Receivers, services and workers look up their dependencies in the component's service registry. Nothing registers them during app startup today, so those lookups can fail. Once the graph is built, app init should fill the registry with every dependency these components expect, including the network module listener.

Right now `init` creates an `AppLifecycleMonitor` and registers it for activity callbacks before any activity starts. It then builds the component through `createComponent`, and that is all it does. The app's broadcast receivers, services and workers don't get constructor injection; they ask the registry on the component for their dependencies. If nobody has registered those entries, their lookups probably come back empty or throw.

`ServiceRegistrar` already has static `bind*` methods, such as the post-trip deps binding. Each one registers a lazy factory against the component's registry. I'll add `bindNetworkModuleListener`, which registers a `NetworkModuleListenerImpl`. `init` then calls all the binders straight after the component exists, which is the earliest point where the component can be passed in. It is also before the platform can start any receiver or worker. Because the factories are lazy, nothing is built until first use, so startup cost stays small. I still need to check whether other code already calls these binders; if it does, registering twice could overwrite entries or fail. A test should build the holder, call `init`, and assert that each registered type, including `NetworkModuleListener`, resolves from the registry.